The debug menu's tools view model no longer fits the typed MVI base class or the debug tools view state it is meant to produce. It takes untyped arguments and casts them at runtime. It builds view state, dialogs, buttons, text and tabs with parameter names those types do not use. Its taps go through private handler methods instead of intents. The crash button cannot be triggered from the screen at all. The goal is a view model typed to the tools' own arguments, view state and events, with every tap sent as an intent, the crash button reachable from the screen, and the Airship id filled in when the screen attaches.

Right now DefaultDebugToolsViewModel is a public class that extends BaseSwiftlyMviModel with only the state and intent types. As a result, mapViewState returns a plain ViewState, and onAttached receives a generic Arguments that it casts to DebugToolsArguments before calling super. The DebugToolsViewModel interface, however, is already an MviViewModel over DebugToolsArguments, DebugToolsIntent, DebugToolsViewState and DebugToolsExternalEvent. I want the class to extend the base with all five type parameters. Then the return type becomes DebugToolsViewState, onAttached takes DebugToolsArguments directly, and the cast goes away, along with the comment warning that the cast could throw.

The construction code uses names that don't match the component types: commonState, copyAccessTokenMessage, crashAppButton, text on buttons and texts, color, tabs/selectedIndex/onTabSelected, and buttonViewState/onDismissed on the iOS environment dialog. I'll switch to the names the types expect, such as commonViewState, content, semanticText, semanticColor, availableTabs/selectedTabIndex/onTap, buttons/onDismissRequest and resource on SemanticText.Res. The dialog closes through dismissDialog, so the comment above it should say that too. For a hidden menu I'll return DebugToolsViewState.empty in place of Hidden. The early return stays, so nothing else gets built while hidden.

Taps currently point at member references like onValtaRiaButtonPressed, onTokenOverrideButtonPressed, onComponentLibSamplesButtonPressed and onEnvironmentTabSelected. I'll have each one call onIntent with the matching DebugToolsIntent instead, so handleIntent stays the single place where behaviour lives. The tab callback becomes OnEnvironmentTabSelected(it). State changes also move off setEnvironment and setHidden to plain copy calls on the state. The environment selection is still written before the suspending switch, so the new environment shows while the switch runs. The crash button's view state has no onClick. Rather than adding one there, I'll add a crash method to the DebugToolsViewModel interface that sends OnCrashApp, and the screen will pass it as the button's click. That screen wiring still has to be done.

Attach-time state currently comes from a toDebugToolsUpdate extension on the configuration provider. I'd rather hand updateState a DebugToolsInputHandler built from the view model and the arguments. What the leading 1 means to that handler still needs a look. The handler needs to read the session interactor, the Airship channel provider, the internal configuration provider and the app configuration provider. So those become internal, and the class becomes internal to keep them from leaking out of the module. I'll rename airshipMessageHandler to channelProvider because the type is a channel provider. Inside the handler, the copy has to set airshipId instead of channelId, since the view state reads modelState.airshipId.

Some behaviour has to stay as it is. Tabs appear only when the switcher is enabled, the environment list is non-empty and an environment is set. Tab ids still come from indexOf, so duplicate environments share the first index. Clear Keychain still drops to null off iOS through takeIf. The iOS switch dialog still has no buttons. I also need to confirm that any module outside this one that constructed this class is fine with it being internal.

Tests should pin down the following. A hidden state maps to the empty view state. Tabs are absent whenever any of their three conditions fails. Clear Keychain shows only on iOS. Each button and tab callback dispatches the expected intent. The crash method dispatches OnCrashApp. After attach, the state carries the access token, the Airship id, the configuration JSON and the environment. A tab selection updates serviceEnvironment before the switch completes.